VarResult and the other response models mark their fields with annotations from exam.support under unclear names such as sd2 and sh0, and the sibling models disagree on which package to use. These fields should map to their JSON keys through Gson's own annotations, so parsing is consistent and readable.

VarResult maps MasterID, MasterText, IsShowInApp and IsShowInPortal using sd2 and sh0 from exam.support. From how they are used, these are probably a serialized-name marker and an expose marker. The models around it are just as mixed: some import from exam.support.libs, some from exam.support.gson, and some use Alias with Exposed. Whether Gson honours any of these depends on how those packages are wired up, which still needs a look. The plain fix is to use com.google.gson.annotations.SerializedName and Expose directly, keeping the key strings exactly as they are. The alternative would be to keep the wrappers and map them onto Gson, which leaves the confusion in place.

The unannotated fields, the id int and isSelected, are untouched, and the getters do not change. The other models need the same swap, including RfClass, which holds the VarResult list. A test should parse a sample "data" array into RfClass and check that classId, className and the two Boolean flags are filled, while isSelected stays false.